The patient list code reads global settings by bare numbers, such as getGN(52, 0) for ID usage, 51 for name order, 59 for the list name format and 58. The same numbers recur in many other classes, so a reader can't tell what a call means without looking it up, and a typo quietly reads the wrong setting. Each of these reads should use a descriptive name instead, with no change in behaviour.

The list pane reads four global settings by number. In a static block it reads 52 to pick which identifier it shows. When it stamps the current date and time it reads 58 and, if that is 0, uses the person's updated date and time instead. When it builds display names it reads 59 for the abbreviation format and 51 for the name order. The comments carry the meanings, but the calls themselves do not, and the same numbers appear in the FX patient panel, the image frame, the exporter, the guide code, the person class and the progress renderer.

I want named keys on RxSettings (KEY_GN_PERSON_ID_USAGE, KEY_GN_AUTO_FIND_PATIENTS, KEY_GN_PATIENT_LIST_PERSON_NAME_FORMAT, KEY_GN_PERSON_NAME_DISPLAY_ORDER, plus the others used elsewhere) and every call site switched to them. I am not adding typed getter methods. Call sites pass different defaults, such as 58 with 1 and 62 with 200, so a simple key constant keeps each call's default visible and the edit mechanical. The 58 key is named for auto find, which is how the FX panel uses it. Here it controls the timestamp, and I keep that behaviour exactly as it is. The existing comments that cite numbers can stay, since they still tie the name back to the stored setting.

Each constant must equal the old number, and every default must stay the same. The static pidUsage read must still happen once, when the class loads. A test should assert each key's numeric value, 51, 52, 58 and 59 among them. It should also check that name formatting for order 0 or 1 with formats 1 and 2, including vet mode, gives the same strings as before.